In the import flow's view-pager fragments, the inflated layout in onCreateView is held in a local called "canvas". That name suggests a drawing Canvas and misleads readers. The intro and outro fragments should use a clear, conventional name for the inflated root view, with behaviour unchanged.

ImportViewPagerOutroFragment.onCreateView inflates import_view_pager_outro_fragment into a local named canvas. It looks up import_intro_fragment_continue on it, attaches an OutroContinueListener, and returns it. Nothing in this method draws anything. Calling the view "canvas" invites confusion with android.graphics.Canvas, so I'm renaming it to root, which is the usual name for an inflated fragment layout. It's a purely local rename. The inflate call, the view lookup, the listener wiring and the returned view all stay the same.

ImportViewPagerIntroFragment follows the same pattern: it inflates into canvas and then finds the continue button and the cancel text view. I'm renaming there too so the two sibling fragments stay consistent. Renaming only one would leave them mismatched. A behavioural test adds little here. Compiling and checking that the continue buttons still respond to clicks is enough.